The action bar helper mixes names for the same thing. The edit-mode flag is stored under one name while its setter says "in edit mode", and the public back-listener setter is misspelled "Listner". Callers and readers trip over this. The flag should be named consistently with its setter, and the setter spelled correctly, with no change in behaviour.

Right now ActionBarUtil keeps a boolean mTrackEditMode, which setInEditMode assigns. The icon click listener reads it to choose between forwarding the click to mDoneAndEdit and calling mActionBarEvents.onIconClick(). Nothing about "tracking" happens, so the name misleads. I'm renaming it to mInEditMode to match setInEditMode. The comment saying the field is declared after the listener that reads it still holds, because the field stays where it is. I'm also fixing setBackListner to setBackListener. The logic stays as it is, including the selectedCount reset when leaving edit mode.

setBackListener is public, so every caller has to change at the same time. FavoritesFragment is one of them, and I'm tidying its own misspellings while I'm there. Other callers of setBackListner probably exist elsewhere in the project, and I need to search for them so the build doesn't break. I'm not keeping a deprecated alias, since there is no external API to protect. The best test here is a clean compile. A simple check that the icon click goes to done/edit while in edit mode, and to onIconClick otherwise, would confirm behaviour is unchanged.